GameActivity and MainActivity each wrap the shared base-activity API client and sign-in logic under their own names: connectGames in one, connectApiClient in the other. Callers and tests use different names for the same action. The two activities should expose one consistent way to get the client and connect it.

Right now BaseGameActivity offers getGoogleApiClient and beginSignIn. GameActivity wraps them as getApiClient and connectGames, and MainActivity wraps them as getApiClient and connectApiClient. Each wrapper only forwards to the base method. The duplication is pointless, and the naming drift is worse: LeaderboardClickListener calls connectGames while the main screen uses connectApiClient. I'd rather rename the base methods to getApiClient and connectApiClient and delete both sets of wrappers than keep one activity's names and rename the other's. That way the behaviour lives in one place and every subclass inherits the same names.

With the wrappers gone, the GoogleApiClient import in GameActivity is unused and goes too. Anything still calling connectGames or the old base names has to switch: LeaderboardClickListener and the two GameTest cases do, and I should search for any other caller of getGoogleApiClient or beginSignIn. Behaviour is unchanged, since connectApiClient still connects and calls onSignInSucceeded when connected. The existing tests, signedInRecordIsStoredSubmittedAndUnlocks and achievementsFollowTheThresholds, should pass unchanged apart from the call name.